In the six-line hexagram drawing code in MLiuYaoSearchExt, the local variable that holds each line's numeric value is named `dajisu`. That name says nothing about what it holds: the line value read from the input, which decides yang or yin and the moving-line mark. Please rename it to something readable so the drawing logic is easier to follow. Drawing behaviour must not change.

In the drawing routine, each line's digit is taken from `m_input.zg[i-1]` minus 48, which turns an ASCII digit into its number. It is stored in `dajisu`. That value then drives two decisions. Values 1 or 3 draw a single yang bar; otherwise two shorter bars are drawn. Value 3 gets "○", value 4 gets "×", and anything else gets a blank. The name `dajisu` has an unclear meaning and hides the fact that this is simply the line's value. Anyone reading the branch has to reconstruct that from the subtraction. I'll rename it to `yaoValue`, since it is exactly the value of the yao.

This is a pure rename of a method-local variable. It covers the declaration alongside `fCount`, `tiangan` and `dizhi`, the assignment, the yang/yin condition, and the ○/× ternary. No logic, comparison or constant changes. I'll grep the method for any other uses of `dajisu` so none is left behind and the code still compiles. The variable is local, so nothing outside this method can depend on it. A test, if any, should confirm that inputs 1 through 4 still render the same bars and markers as before.